The call-recording code is tied to a general call-direction type to describe the direction byte in a recording's header. That byte is part of the stored file format, so it should belong to recording and not shift when the call model does. The exception the cipher throws is also named as if only a missing key caused it, yet it also covers keystore and crypto provider failures. I want recording to have its own direction values with fixed header codes, and an exception whose name covers every crypto failure. Callers that treat it as an unreadable file should keep working.

Today `KeystoreAesCipher.findDirection` walks `CallDirection.entries` and returns the entry whose `code` matches the header byte, or null, which the header parser in `RecordingFile` turns into `RecordingAuthException`. `RecordingMetadata` also stores a `CallDirection`. So the on-disk format depends on a type that is probably owned by the call side. I plan a small enum in the `recording` package, INCOMING with code 1 and OUTGOING with code 2, plus an `entries` list so the lookup stays a plain linear search. I still need to confirm that these codes match what existing headers hold. Otherwise recordings already on disk would stop parsing.

The exception rename follows the same idea. `getOrCreateKey(false)` throws it with a null cause when the alias is empty. `encrypt` wraps `GeneralSecurityException`, `ProviderException` and `IllegalStateException` in it. "Key" fits only the first case, so I'll call it a crypto exception. It must stay an `IOException`, because listing code catches `IOException` and treats the recording as unreadable. I'm renaming rather than adding a second type beside the old one, so callers have a single name to catch. The doc comments in the cipher that name the old exception change with it.

Beyond this file, `RecordingMetadata`'s field and constructor switch to the new enum. `RecordingFile`'s header parsing switches too. Any place that builds metadata from a live call probably needs an explicit mapping from the call's direction, which I still need to find. While in `RecordingFile` I'm also moving its `appendLine` calls from `ColumnLayoutHelper` to `CallHelpers`. Tests should check three things. Each code round-trips through `findDirection`. An unknown byte returns null and makes the header fail to parse. `getOrCreateKey(false)` with no key throws the renamed exception with a null cause, and callers can still catch it as an `IOException`.